In the shared-ledger book grid, deleting a book has two problems. A deleted book stays visible in the grid. The "last book can't be deleted" guard also lets the user delete the final real book, because it counts the add-book tile. The grid should drop a deleted book at once, and the last real book must stay.

In SharedLedgerBookAdapter the delete confirm handler refuses when bookBeans.size() <= 1. That check runs at confirm time, not when the dialog opens. The list also holds the add-book entry, so with one real book the size is 2 and the guard lets the deletion through. The threshold needs to be 2, and the comment should say that the count includes the add entry. The toast "最后一个账本不能删除！" stays as it is.

The grid also does not refresh after a delete. The delete path first marks the book with BookUtils.updateBookSynchronizationStatus(book_id, 2), then syncs if the network is up. The local row is removed only in onSuccess. I'll post an SSMessageBean(888) on EventBus right after the status update. That way the fragment probably reloads whether or not we are online, instead of waiting on the callbacks. I still need to confirm that the fragment's subscriber handles 888 and filters out status-2 books.

The test should create two shared books and delete one, then check that the grid has 2 children. It should then try to delete the last book, check that the toast appears, and check that the book still exists.